The date utility's `secondsUntil(String)` is misnamed. It returns the whole number of 24-hour days between now and the given date, not seconds, and that misleads every caller. It should be called `daysUntil`, and callers should switch to that name. The length of a day is also spelled out by hand in several places (`1000L * 60 * 60 * 24`, `/1000/60/60/24`) even though the class already has a shared per-day constant. Several methods also store a result in a local variable only to return it on the next line. All results must stay exactly as they are today.

Today `secondsUntil` parses the input with a pattern and assigns `daysBetweenStrings(nowDate3, date, pattern)` to a local named `seconds`. It returns 0 when the date is blank or cannot be parsed. The value is a day count, truncated to whole 24-hour blocks, so the method name, the local name and the value disagree. Renaming the method to `daysUntil` and the local to `days` fixes that without changing behaviour. It is a public method, so every call site has to move to the new name. I still need to search the project for uses of `secondsUntil`. Sibling utility classes use the same kind of numbered names (`getDeviceId2`, `getDeviceId3`, `getSubscriberId2`), and they are being brought to plain names alongside this.

The class already divides by `MILLIS_PER_DAY` in `daysBetween` and `daysBetweenStrings`. `isWithinDays` and the block that computes `betweenDays` each rebuild the day length inline. In `isWithinDays` the `1000L` literal exists only to force long arithmetic, and its comment says so. I want that guarantee to come from the constant itself. `MILLIS_PER_DAY` is a long, so `days * MILLIS_PER_DAY` is computed in long and a large `days` cannot overflow int. I'll rewrite the comment to say that. For `betweenDays`, the chain `/1000/60/60/24` truncates at each step. Truncating integer division by positive divisors composes, so a single division by the product gives the same result for negative spans as well. This relies on `MILLIS_PER_DAY` being 86,400,000, which `daysBetween`'s existing use and the "days=2 needs 172800000 ms" comment probably confirm. I'll check the declaration anyway.

The remaining edits return expressions directly instead of through a temporary: the cast in `daysBetween`, the division in `daysBetweenStrings`, and `calendar.getTime()` after the day-of-year subtraction. Each of these is a pure simplification with the same type and value. I'm keeping the `(int)` cast in `daysBetween` and the `Long` return in `daysBetweenStrings`.

Tests should pin down the following. `daysUntil` returns the same values `secondsUntil` did, including 0 for a blank or unparseable input. `isWithinDays` with `days = 2` is false at 172,799,999 ms and true at 172,800,000 ms. A large `days` does not wrap around. `betweenDays` truncates toward zero for both 47-hour and -47-hour spans, giving 1 and -1, the same as `daysBetween`. Calling the renamed method through its new name from existing callers should compile and behave the same.